Comments in the value provider and nearby classes still carry internal work-log labels: session numbers, workstream tags such as "libs part" and "smallvm part", and notes like "since session 16". Anyone reading the code without that plan cannot make sense of them, and the labels go stale as work moves on. The comments should describe only the code as it stands: which kinds wait on which classes, and that those classes are pending. The useful facts must stay, including which types each case waits on, and runtime behaviour must not change at all.

ValueProvider switches on switching_field and returns a value for each kind. Several kinds, including 12, 14, 15, 16, 19, 20, 22, 24, 25 and 26, sit inside block comments because the types they build are not in the build yet. Each of those blocks has a one-line note naming what it waits on, such as SpringSpecs.a, AudioPlayer, VerifyStatus, ag, sw3 and mz3. A grouped case then throws IllegalStateException with "ValueProvider kind " plus the field and "waits on its classes (pending)". The notes themselves are accurate. The trouble is the tags mixed into them: "(pending; libs part)", the heading "logic3 (session 12):", "AppViewModel is in since session 16", and "libs part:" in front of the comment on the throwing case.

Those tags record who planned the work and when. They tell a reader nothing about the code. Someone without the plan cannot tell what "libs part" or "session 16" refers to, and the tags will mislead once the plan changes. I want the comments to describe the present state only.

I will edit the comment text and leave everything else alone. Deleting the notes outright would be simpler, but the list of awaited names is exactly what someone re-enabling a case needs, so I keep those names and the word "pending". Where a tag carries a real fact, I keep the fact and drop the history. "AppViewModel is in since session 16" becomes "AppViewModel is in the build". The long explanatory block keeps its substance, which covers the library initializers, the names declared nowhere, and where the live constructors are. It only loses its "logic3 (session 12)" prefix. The comment on the throwing case now opens with "The kinds above that wait in comments".

The exception message is a runtime string, and callers or logs may match on it, so it stays exactly as it is. The case labels, the return values, and the ordering of the switch also stay the same. Nothing inside the commented-out blocks changes either, so each one can still be uncommented as it stands once its classes arrive.

The same tags appear in other files. TrackedEntry's class comment opens with "smallvm part (session 16):" and should read simply as a description of an entry as KeyAbsentPredicate tests it, keeping the remark that nothing in the build makes one. There are probably more of these across the project. I should search for "session", "libs part" and "smallvm part" and clean every hit the same way, checking each time that only comment text changes.

No behaviour changes, so a test has nothing new to catch. Existing expectations are still worth pinning down. Each of kinds 12, 14, 15, 16, 19, 20, 22, 24, 25 and 26 should still throw IllegalStateException with the same message. Kinds 21 and 23 should still return null, and kind 28 should still return a BudgetState starting at 0. A simple source check that no comment mentions a session number or a workstream tag would stop these labels from creeping back in.